The Koin factories, including the one that picks an AudioFocusController by API level, refer to the container, parameter and qualifier types by unclear names like org.koin.core.i.a_2 and resolve Context through a method called b. These should use Koin's real public names, so the factories read clearly and match the Koin API the project builds against.

Today createAudioFocusController takes a receiver typed org.koin.core.i.a_2 and a parameter typed org.koin.core.f.a_2. It declares a null qualifier of type org.koin.core.g.a_2 and a null Function0 for parameters, then calls receiver$0.b with the Context KClass to get Context. invoke casts its two Object arguments to those same unclear types. Nobody can tell from these names what the types are, and they probably do not line up with the Koin API the module compiles against. They map to Scope, DefinitionParameters and Qualifier, and b is Scope.get.

I will only swap in those names and leave the body alone: the null qualifier, the null parameters function, the cast to Context and the API 26 branch stay the same. Rewriting the factories as Kotlin DSL lambdas would change more than this needs. The same rename has to go into every sibling factory (DatabaseFactory, BillingManagerFactory, PreferencesStoreFactory, RatingAnalyticsFactory, PermissionCheckerFactory, ReadableTextBuilderFactory and others), or the modules will mix types. I still need to check that get(KClass, Qualifier, Function0) matches the Koin version in use. A test should resolve AudioFocusController from a module that provides Context, and check that invoke accepts a Scope and DefinitionParameters.